The process-level log manager still starts, queries and shuts down xlog through the old wrapper, so it bypasses the xlog layer that everything else in the log core now uses. When the native library cannot load, init should fail cleanly with an error reason, report not-initialized, and leave the app's logs going to logcat instead of being lost. Setting the mode, native init, the initialized check and release should all go through one xlog entry point.

Today app.process.XLogManager calls XLogWrapper.setMode, XLogWrapper.initNative, XLogWrapper.isInitialized and XLogWrapper.release. The log core (XLogCore) and the app's logging rely on app.xlog.XLogManager, which probably tracks initialization on its own and falls back to logcat when libxlog is missing. With two separate entry points, the process manager's view of "initialized" can drift from the one the logging path checks, so shutdown and isLoaded may answer from a different state than the writer sees. I want the process manager to delegate straight to app.xlog.XLogManager for the same four operations, keeping every argument unchanged: the config from logConfigBuilder, LogConfig.zipEnabled, the crash placeholder path only when initCrashPlaceHolder is set, and LogConfig.maxUploadSize. The class I call shares the simple name XLogManager with this one, so I cannot import it; I have to write the fully qualified name at each call and drop the XLogWrapper import. Whether XLogWrapper still has other callers needs a look before it goes away.

Shutdown keeps its early return when not initialized and still swallows any Throwable from release, and the file deletion after init still happens only when error is null. A Robolectric test should pin the fallback: XLogCore init without libxlog reports initFail, the INIT pingback carries result "0" and a non-empty reason, isInitialized stays false, a LogUtils warning lands in ShadowLog with the joined message, and getRecord answers "call before init".